The Fourthline status screens no longer compile against the shared StatusPage component and the current view model base. Each fragment passes its own set of parameter names (title/text, image/description, iconRes/subtitle, and so on), calls onEvent or handleEvent, and some import navArgs from the wrong package. The transfer-rejected screen should build and behave exactly as before: the same icon, texts, buttons and click events.

Right now FourthlineTransferRejectedFragment calls StatusPage with title and text and with onPrimaryButtonClick, onSecondaryButtonClick and onCloseButtonClick. It sends clicks through viewModel.onEvent and imports navArgs from androidx.navigation. The sibling fragments are being moved to one StatusPage signature: icon, header, subheader, primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick and onCloseClick. Their view models dispatch through onNewEvent. The fragment extension navArgs lives in androidx.navigation.fragment, so that import has to change too. I rename the arguments rather than keep an adapter with the old names, because every other status screen is switching to the same names and an adapter would leave two vocabularies in place.

Some edge cases need care. The secondary button stays hidden because secondaryButtonText is null, so the empty onSecondaryClick handler still never fires, and the comment already in the code still holds. Named arguments protect this call from reordering, unlike the verification-failed screen, which passes two of its values by position. Header and subheader still come from args. A test should check that the primary button sends OnTransferDetailsButtonClick and the close button sends OnCloseClick through onNewEvent, and that no secondary button is rendered.